The change-phone-number screen still logs its page enter/exit and its "modify" button click through the old logging calls on EventReporter. Other account screens are moving to batched reporting. This screen should report the same events the same way, so analytics stay consistent.

Right now ShowCurMobileNumber logs page enter ("0") and exit ("1") with EventReporter.logPageEvent under the title "更换手机号", and only when trackingDisabled is set, which happens in onCreate. The "modify" button logs with EventReporter.logEvent, passing getTitleText(), null and the log_modify string, before it starts VerifyPasswordActivity with fromType 1. Neighbouring screens such as AccountSecurityActivity, InputCapitalAccountActivity and RepaymentActivity are moving their logging to EventReporter.reportBatch, so this screen is now the odd one out.

The least disruptive fix is to swap each call for reportBatch and keep the same arguments, event labels and "0"/"1" codes. I leave the trackingDisabled guard and the navigation untouched. I'm assuming reportBatch accepts both the two-argument page form and the three-argument click form. That needs checking in EventReporter, because I only know the three-argument form from other call sites. A test should confirm that enter and exit each send one batched event, and that the button click sends one event with the same label as before.